In TokenRequiredController's coin animation, the scale factor is held in a local named `counterS`, which is terse and unclear. It should get a descriptive camelCase name, in line with the naming cleanup going on across the codebase, so the code reads clearly. Behaviour must not change.

Here the coin starts scaled and shifted onto the token counter, then animates back to scale 1 and zero offset, so it seems to fly out of the counter. The starting scale is the width of the token counter divided by the width of the coin, stored in `counterS` and applied with setScaleX and setScaleY. The "S" suffix hides what the number means. Other files are getting the same treatment: snake_case and clipped names become full camelCase words.

I rename it to `counterScale`, which says what the value is. Only the declaration and its two uses in this block change. The float division, the comment and the location arrays stay as they are. This is a local variable, so nothing outside this method refers to it. No behaviour changes, so no new test is needed. It only has to compile and animate as before.